Tapping a top-search suggestion that carries only a web address does nothing in the search screen. The app should ask the server which in-app link belongs to that address and open it, for example the listing for "Kitchen", so users reach the intended products.

Right now SearchSuggestionViewModel.fetchDeeplinkByWebUrl has an empty body, because the call to DeeplinkRepository sits commented out. So a popular suggestion that has a web URL but no app link just dies on tap. The repository exists but won't compile against the current helpers, so it needs to build on remoteFlow and Result, and pass the request under the service's parameter name. Then the view model can take it as a constructor dependency, and the hand-written ViewModelBindings factory has to construct it over an ApiServiceHolder. The response is a DeeplinkResponse, not a bare string. I'll read actUrl from it and send the selected store id in the request. An empty or null actUrl still does nothing.

The test belongs in SearchFromStartTest. It opens search and finds the tappable "Kitchen" entry in elleDex, then clicks it. It should show that a ListingFragment becomes the primary navigation fragment and its first product is "Chef Knife", which proves the server's link was followed.